Two settings bugs. In the storage path dialog, a writable path shows in the warning colour and an unwritable one in the normal accent colour. The "open in new tab" switch does not stay where the user puts it after a tap. Both mislead users about the real setting.

In the path dialog, the text starts in invalidColor (colorPrimaryDark), and WritableCheckWatcher recolours it as the user types. I currently pass accentColor before invalidColor. The colours users see are the wrong way round, so the watcher probably expects the invalid colour first and the valid one second. I should check its constructor to confirm this. The fix is to swap the two arguments at this call site rather than change the watcher, which other code may use. Because the watcher is attached before setText, the first path shown also gets the corrected colour.

In the pref_key_open_new_tab branch, I store isNewTab in SharedPreferences and then flip the SwitchPreference's isChecked by hand. The switch probably toggles itself on click already, so the manual flip undoes the user's tap and the visible state no longer matches what I store. I will drop that line and keep the preference write. I still need to check how isNewTab is derived so the stored value matches the switch.

Tests should check three things: a writable path shows in accentColor, an unwritable one in invalidColor, and after one tap the switch state equals the stored boolean.